The imsmd_v1p2 XMLBeans bindings no longer match the schema. The educational metadata element needs to be supported. The compiled type system gives its types new handles, so InteractivitytypeType and its sibling interfaces have to resolve again. Otherwise their class initialization fails.

Right now InteractivitytypeType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17" to resolve the handle "interactivitytypetype0fc2type". The schema is being recompiled so that an educational complex type can use interactivitytype, learningresourcetype, interactivitylevel and semanticdensity. That recompile gives many types new handle suffixes. The system name stays the same, but the handles change. For this interface the new handle is "interactivitytypetype2238type". I could hand-pick names to keep the old handles, but that fights the compiler. Taking the regenerated handles consistently is the cleaner path.

The other generated interfaces need the same update: the Taxon, Taxonpath, Structure, Technical, Installationremarks and Purpose types, plus probably more. EducationalType itself comes in as new. A mismatch anywhere leaves that class's `type` unresolved, and then its factories break. A test should load each interface's `type` and check that it is non-null. It should also parse a document that has an educational element with interactivitytype.